The accounts navigation click handler declares local variables that read a static field (AccountsFragment.INITIAL_TAB) and are never used. They make the code noisier and trigger unused-variable warnings. The handler should have no dead locals, and its behaviour should not change.

In AccountsNavClickListener, both branches of the switch start by assigning AccountsFragment.INITIAL_TAB to a local, i2 in case 0 and i3 in the default branch. Nothing reads either value. After that come the null check on the fragment and the work against accountsFragment.binding. The reads look like leftovers from a pattern that touches the owning class's static before running the lambda body. They matter only if reading the static has a side effect, such as forcing the class to initialize. Because the branch already works with the fragment instance, the class is probably initialized by then, so I can drop both locals.

FocusTouchListener repeats the pattern with AccountsFragment.INITIAL_TAB and HomeFragment.firstRowMode, so I clean that up in the same pass. I keep the Intrinsics checks and the branch logic as they are. A test would click the views for each branch and confirm the same binding updates as before. For the touch listener, it would confirm that it still returns false.